Tests that need a placeholder video file in the vault each build it by hand. They create the directory, write a few dummy bytes and pull in java.nio.file.Files just for that. The detail and dashboard tests should make these fixture files one consistent way, so the setup can't drift between test classes.

In DetailTest, videoScreenPlaysItAndItsMenuWorks creates VDO_1.mp4 inside vault itself. It calls vault.mkdirs() and writes three bytes with Files.write. DashboardTest does nearly the same for VDO_mid.mp4, though there it skips mkdirs. ImportTest already has a sourceFile(dir, name) helper that returns a File. I'll use that in both places and drop the java.nio.file.Files imports that become unused. I'm not writing another local helper, because that would only copy the duplication into a new spot.

One edge case needs checking first. The DetailTest path relied on mkdirs, so I have to confirm that sourceFile creates the parent directory. I also need to confirm it writes non-empty content, in case anything downstream checks the size. The tests should still assert that the video view's path equals video.getPath(). In DashboardTest, setLastModified is still applied afterwards, so the ordering assertions stay the same.